The rewarded-ad click handler on the watermark result screen, and the small actions around it, are typed against classes with unclear short names (k_2, a, s_2, and h.W0() for choosing the ad unit). That makes the code hard to read and tie to the Kotlin runtime and utility library the app uses. The bitmap refresh action also needs to refer to ShowRewardedAdAction by name, which it cannot while that class is local to onClick. The handler should keep behaving as it does now, but in readable, standard types, with a clear debug check.

Right now onClick creates a loading dialog, stores it in screen.blockingDialog, and then declares two local classes inside the method, ShowRewardedAdAction and CancelRewardedAdAction. Both extend k_2, implement a, and return s_2.a. The show action asks RewardedVideoController.INSTANCE to show the video, wrapping a BitmapRefreshAction built from itself. It then cancels the screen's blocking dialog if one is set. The ad unit is chosen with h.W0(): when it is true the first unit is used, and the load branch repeats that choice as !h.W0() ? secondAdUnit : firstAdUnit.

There are two problems. The first is that the base types and the return value have names that say nothing. From how they are used, k_2 with super(0) is a lambda base taking an arity, a is a no-argument function, and s_2.a is the unit value. These map onto Lambda, Function0 and Unit.INSTANCE, and the sibling actions in this package are moving to the same types. I read h.W0() as an app-is-debuggable check and replace it with AppUtils.isAppDebug(). Both call sites must change together so the first and second units never disagree. The second problem is structural. BitmapRefreshAction keeps a field of type ShowRewardedAdAction and imports it as RewardedAdClickListener.ShowRewardedAdAction. A class declared inside a method body cannot be named from another file.

So I hoist ShowRewardedAdAction out of onClick into a public static nested class of RewardedAdClickListener. I could make it a non-static inner class and keep the implicit outer reference. An explicit final field named outer, passed through the constructor, is more direct, though, and it is easy for the refresh action to follow. The one captured access, RewardedAdClickListener.this.screen.blockingDialog, becomes outer.screen.blockingDialog, and onClick builds it with new ShowRewardedAdAction(this). CancelRewardedAdAction can stay local because, as far as I can tell, nothing outside onClick names it. It only needs its base types and return value updated.

Behaviour has to stay the same in the details. The dialog may still be null when the show action runs, so the null check before cancel() stays. The direct path casts the result of showAction.invoke() to the unit type, so that cast changes from s_2 to Unit along with the return value. Otherwise it throws. The show call still passes refreshAction, controller and controller in that order. The other calls scattered through these bodies have no visible effect on the result, so I leave them alone.

Other files have to follow. BitmapRefreshAction becomes a Lambda implementing Function1, and its s(Object) method has to become invoke(Object), or the controller's callback never reaches it. It reads screen.resultBitmap and uses findCachedViewById, and this class reads screen.blockingDialog from Java. Those activity members therefore need to be visible as plain fields, which probably means @JvmField on the Kotlin properties along with renaming loadingDialog to blockingDialog. I still need to check that every other reader of the old names is updated.

A test should pin down the following. When MoPubRewardedVideos reports a video for the chosen unit, invoking the show action calls showRewardedVideo once, cancels a non-null blocking dialog, and returns Unit.INSTANCE without a cast failure. With no dialog set it does not throw. With the debug flag true the first unit is used for both the availability check and the load. With it false the second unit is used for both. It should also confirm that the controller's callback on BitmapRefreshAction now arrives through invoke and sets the result bitmap on the image view.